The banner retry countdown in the native Unity activity is held in a nullable field that gets rebuilt each time the banner is hidden, so the hide path and onDestroy both need null checks. I want one countdown that lives as long as the activity and is simply restarted, so the lifecycle code stays simple and can't hit a missing timer.

Right now bannerRetryTimer starts out null. Each time the banner is hidden, that code sets isBanner to false, cancels any existing timer and then builds a fresh BannerRetryTimer with 300000 ms and a 1000 ms tick and starts it. onDestroy has to guard with a null check because the timer may never have been created. Allocating a new timer every time is not needed. A CountDownTimer can be cancelled and started again, and the duration and interval never change. So I will make the field final and create it once when it is declared.

After that, the hide path just calls cancel and then start. That keeps the behaviour the comment describes, where a new countdown replaces any pending one. Calling cancel on a timer that was never started should do nothing, so both null checks can go. I should still check that constructing BannerRetryTimer at field-init time does nothing that depends on the activity already being created. A test should confirm that hiding the banner twice gives only one pending re-add, about five minutes after the second hide, and that onDestroy cancels it even if the banner was never hidden.